When a user changes their avatar or a group's portrait and the upload fails, or image compression errors out, the loading indicator stays on screen indefinitely and compression errors are silent. Every failure should show a failure message and dismiss the loading indicator.

In ChoosePhoto, the avatar flow updates user info only when the upload response succeeds; otherwise it shows the toast "头像更新失败" and does nothing else. The group portrait flow works the same way, calling modifyGroupInfo on success and only toasting "头像上传失败" otherwise. The compression callback's onError is empty. The loading dialog was probably shown by the BaseActivity before the work started, so each of these failure branches leaves the spinner up, and compression errors give the user no feedback at all.

The fix is to call ((BaseActivity) context).dismissLoading() on each failure path, the same cast the class already uses. In onError I also log the throwable with LogUtils.d and show the upload-failed toast. The cast assumes context is always a BaseActivity, which I still need to confirm at each call site. I should also check whether network onError callbacks and the success paths (updateUserInfo, modifyGroupInfo) dismiss loading. A test should confirm that a failed upload response, and a compression error, each show the toast and clear the loading dialog.